When a web page asks the native QR scanner for a code, the scanned text comes back without the name of the page callback that asked for it. So the result cannot be delivered to the right JavaScript function. The scanner should hand the callback back along with the scanned text.

Right now CaptureActivity decodes a frame and finishes with RESULT_OK and a single "result" extra. NativeApis starts it for QRCode with RESULT_REQUEST_CODE and puts nothing in the launch Intent. The web model's callback name therefore goes missing between the call and the result. Whatever handles onActivityResult probably can't tell which page function to call. Keeping the callback in a field on the launching side would break when several requests overlap, and it also wouldn't survive the activity being recreated. Carrying it through the Intents keeps each request self-contained.

So NativeApis puts webModel.callback into the launch Intent under "callBack". CaptureActivity copies that same key into the result Intent next to "result". If no callback was passed, getStringExtra returns null and the extra comes back null. The receiving side still needs checking: it should read "callBack" and handle null. A test should launch with a known callback and assert that both extras come back unchanged.